In the search filter dropdown, the Apply and Clear buttons still respond to taps when they are drawn in their disabled state. Also, leaving chapter mode back to the filter list can keep a stale title. Disabled buttons should ignore taps, and the title should reset correctly.

In SearchFilterDropdownList, the apply and clear buttons get a background chosen from enableApplyButton and enableClearFilterButton, and each has a click listener that runs its action. For apply, that is resetToFilterTitle and then applyAction. For clear, it ends with notifyChapterItemChanged and then clearAction. Nothing stops a tap when the flag is false, so a button that looks disabled still fires its action. Setting a listener also probably makes the view clickable, so I set isClickable from the matching flag right after each listener is attached. That ordering matters. I prefer this to checking the flag inside each listener because it keeps the listener bodies as they are.

Separately, in the branch that shows either chapter mode or the regular filter list, the non-chapter path calls refreshFilterList and submits section items. It never resets the title, so a chapter title can linger. I call resetToFilterTitle there first. Tests should check that a tap on a disabled button invokes neither action, that an enabled button still does, and that the title resets when leaving chapter mode.